The launcher-start check (LauncherStart, run with mvn -q test -Dtest=LauncherStart) renders the launcher under Robolectric, prints the screen text and saves target/launcher.png. Its picture does not match what the real launcher shows. The status-bar weather TextSwitcher (state_bar_weather_layout) displays the wrong child, so both the printed screen and the image are misleading. The test also still carries throwaway debugging: a line that dumps the switcher's children and a line that routes ShadowLog to stdout. The weather switcher should render the child the real launcher would show, and the leftover debugging should go.

The test runs under RobolectricTestRunner with native graphics and walks the root view to print what it finds. The stray DBG line dumps the visibility and text of each child of the weather TextSwitcher. It shows why the switcher misbehaves. Robolectric's own ViewAnimator shadow keeps track of the displayed child apart from the real ViewAnimator fields. So the real ViewSwitcher.getNextView always returns child 1, and the switcher ends up on the wrong child. The fault is in the shadow, not in the launcher code.

My fix is to register a test-local shadow for ViewAnimator, RealViewAnimator, through the @Config shadows list. It is marked @Implements(ViewAnimator.class), extends ShadowViewGroup and defines no methods, so the real ViewAnimator code runs and keeps its own displayed-child index. I could patch getNextView or the switcher's children inside the test, but that would hide the bug rather than let the framework's own logic run. An empty shadow is the smallest way to take Robolectric's ViewAnimator behaviour out of the path. Listing it in this class's @Config shadows keeps it scoped to this runner config. The class needs the Implements, ShadowViewGroup and ViewAnimator imports. I should check that nothing else in this test depends on the default shadow's extra accessors, because they will no longer be there.

With the cause understood, I remove the DBG dump and the ShadowLog.stream redirect to System.out. Another test class is also being cleaned up at the same time: BackendJobsTest drops its own NoRoot shadow and points its config at AppPageTest.NoRoot instead. That change is separate from this one. A test for this fix should pin down that after start-up, the weather switcher's visible child holds the expected weather text, and that child 1 is not simply always shown. The printed screen and the PNG should show that same text.